When a PB interstitial (and likewise a PB rewarded ad) actually goes out, its view gets tracked twice. The show path's own tracking runs, and the decision maker's checkAndShowAd also tracks it. Shown ads should be tracked exactly once, so that the reported view counts are right. When nothing was shown, the ad unit should still be tracked and reset as it is now.

In PbInterstitial's show handling, after the status check, the code looks up the "pb_it_adUnit" model. Whenever that model is non-null, it calls unifiedTracking.viewRequest on it, marks it unloaded and zeroes the revenue, whatever the status was. When status is true, the show went out, and the decision maker's checkAndShowAd tracks that show as well. The result is a double-counted view. Removing the call from checkAndShowAd would fix PB but probably affects other networks that rely on it. So I am keeping the decision maker as the owner of tracking for shown ads. Here I add a !status condition to the null check, so the block runs only in the fallback case where nothing was shown. I also rewrite the comment to match.

PbRewarded has the same block with "pb_rv_adUnit" and needs the same guard. Tests should pin down two things. A successful show produces exactly one view-tracking event. A failed show still tracks the view, marks the unit unloaded and zeroes its revenue.